In the login and password-update code, the variable holding the endpoint address returned by UrlUtil.getDcApiUrl is named `result`. That reads as if it held a response, which it doesn't, and it sits right next to the real response, `jsonStr`. Readers misread which value is sent and which comes back. The variable should be named for what it holds, consistently across the login thread, the update-password request, and the separate password-modification class. Behaviour must not change.

Right now, DcClientLogin stores the output of UrlUtil.getDcApiUrl("http", "urlUpdatePassword") in a final local called `result`. The anonymous Thread then captures it and passes it to tm.postForObject. The login thread's run method does the same thing with "urlAuthLogin": it logs "Login address=" + result and posts to it. The server reply lands in `jsonStr`, so the code has two names that both suggest "output", and the misleading one is the request target. ModifyPassword copies the same update-password block with the same `result` name, so I'll rename it there too to keep the two copies aligned.

The fix is a plain local rename to `url`. It is not a new helper or a shared constant, because the aim is readability with no behaviour change. In the update-password block the variable has to stay final, since the anonymous Thread captures it. The rename has to cover each use inside run(), including the log line, which keeps its "Login address=" text and just prints the renamed variable. I should check that no other local named `url` is already in scope in those methods, or the compiler will complain about a duplicate. There is no runtime difference, so a compile plus a quick login and password-change smoke run is enough. If a test exists, it should pin down that postForObject still receives the URL built from the "urlAuthLogin" or "urlUpdatePassword" key.